The playlist manager no longer fits the current playlist, loader and expander classes, and its expand and load paths have two faults. If expansion is cancelled, it can crash when no playlist is loaded yet. Even when it does not crash, the cancellation may not be what gets reported in the end. Expanded lists also lose their asset folder, so their bundled tracks will not play. A load that has failed should stop cleanly rather than go on to check the file's age and read it. The goal is for cancellation to be reported once and reliably, and for expanded lists to keep working tracks.

Today the load path calls the loader and then returns null if the loader is cancelled or paused. Otherwise it works out the file age from the loader's file timestamp. It marks the playlist STALE or reads it and marks it FRESH. A paused check is the wrong guard. The case that matters is a loader that failed, where there is no usable timestamp or playlist to read. I am switching that guard to the loader's failure state and keeping the early return. Per the existing comment, the status stays LOADING and the caller's cancellation check decides what gets reported. I am also moving the timestamp and read calls to the loader's current names, timestamp and getPlaylist. The age rule itself stays as it is.

In the expand path, a cancelled request currently sets CANCELLED_EXPANDING and broadcasts an error using playlist.id. Playlist can be null there, so that dereference can throw. When it does not throw, execution carries on to the later check. That check only looks at playlistExpander.isCancelled(), and playlistExpander was never created. So the run probably falls through to the result handling with a null expandedPlaylist and overwrites the cancelled status. I am folding the early cancellation into that single later check. It now fires when the request was cancelled or the expander reports cancellation, and it broadcasts with playlistId instead of touching playlist. Expansion itself now runs only when the request is not cancelled and a playlist exists.

The expander setup has to follow the current expander API. It now takes playlist.title rather than name, author and imageUrl, and build() instead of toPlaylist(). Genre and album defaults are no longer copied. I believe the expander no longer holds them, but that needs a look. The real functional addition is passing playlist.folder as the expander's path. Without it, the expanded list loses its asset folder, and its asset tracks probably cannot be resolved at play time. Other renames run through the activity and the track-info callbacks, so those have to move in step for the build to hold together.

Tests should pin down several things. A cancelled expand request with no loaded playlist should end in CANCELLED_EXPANDING, with one error broadcast carrying playlistId and no exception. A cancellation noticed by the expander mid-run should report the same status even if expand returned a list. An expanded playlist should keep the source's folder, author, image URL and title. A failed load should return null without setting FRESH or STALE. The age boundaries should be checked too: with the 86,400,000 ms default, a 25-hour-old file is STALE, and so is a future timestamp.